A test for the Triton side-band metadata failure in the QpNxgPlayer audio service is flaky on slow or heavily loaded machines. It should reliably see the tritonSBMUnavailable streamline event, instead of failing intermittently when playback takes longer to start.

The test creates a player with a Triton stream URL and an sbmUrl pointing at a nonexistent station, with sidebandMetadataConnectionRetries set to 0. It attaches a listener, calls load, then waits 3000 ms before asserting that some printed line starts with "event playerDidReceiveStreamlineEvent" and contains "tritonSBMUnavailable". The side-band metadata request probably only goes out once playback has actually started. On a busy machine, startup plus the failing SBM request can take longer than 3 seconds, so the event shows up after the assertion has already run.

I could replace the fixed wait with polling until the event appears. But the script seems to support only fixed waits, and changing the harness is out of scope here. So I'm raising the wait to 8000 ms and adding a comment saying why it has to cover playback start. The assertion itself stays the same, and no other code needs to change.